MeditationStartActivity no longer exposes its shared audio service and ExoPlayer as plain static fields, and its "clear activity" launcher is no longer nested inside it. Code that still reads those fields or uses the nested launcher stops compiling, including the runnable that closes a meditation session. Every caller needs to be brought in line so the build succeeds and leaving a session still routes each kind of user correctly.

Right now LayoutTask's default branch reads MeditationStartActivity.audioService as a static field. It then removes the Firebase listener and decides where to go next. Hosts just finish. "GroupMeditationOldUser" starts HomeActivity in a new task with MeditationStartActivity.ClearActivityLauncher.INSTANCE. "GroupMeditationNewUser" starts OnbLoginOptionsActivity with EmptyBundleInitAlt.INSTANCE. Both of the activity references now point at members that have moved. The shared player state sits behind the activity's Companion with getAudioService and getExoPlayer accessors. ClearActivityLauncher is now a top-level class in level.game.view.activity.meditation.

I'll switch to MeditationStartActivity.Companion.getAudioService() and import ClearActivityLauncher directly, so it is referenced as ClearActivityLauncher.INSTANCE. I could keep a static field on the activity as a shim for old callers. I'd rather not: it gives two ways into the same state, and they could drift apart.

The same edit has to reach every other reader. MeditationStartSeekTouchListener and the rewind and forward click listeners read exoPlayer many times, so each read becomes getExoPlayer(). Elsewhere PaymentFailedActivity's ZERO_VALUE moves behind its Companion too, and ConsumeListener reads it through getZERO_VALUE(). I still need to search for any remaining direct field reads. The routing logic itself stays as it is.

A test should pin down four things:
- a host simply finishes;
- an old user lands on HomeActivity through the clear launcher;
- a new user lands on OnbLoginOptionsActivity;
- the audio service the accessor returns is the same instance the activity holds.